On a TV, pressing OK on the title above one of the category rows on the Movies page (for example "Action") opens a screen that says "No channels in this category." instead of that category's movies. It should open the category's movies, the same way choosing that category's chip does. Remote users expect row titles to lead somewhere useful, and a dead end looks broken.

Today `ChannelCategoryView` treats every category selection as a channel list. It loads radio for the Radio module, loads all channels when the category id is null or "__all__", and otherwise gets an empty list. A Movies or Series category reached through the row title, which the comment ties to ActionRunner kind 8, therefore falls through to the empty case and shows the "no channels" message. The chip for the same category already renders its cards through `m0.s`. The simplest fix is to send Movies and Series selections to that same call, passing the module and the category id, before any channel loading starts. I prefer that to building a second movie grid here, because the two entry points then stay identical. Radio and Live TV behaviour stays as it is.

The test needs to pin this down the way a remote user hits it, at TV qualifiers. It opens Movies from the side menu and waits for the page. Then it presses Right once and Down four times to pass the chips, the hero, Top 10 and Recently Added. That should leave the focus on the focused "Action" title, where it presses Center. It then waits until "Top 10 Movies" is gone and a clickable "Iron Harbor" card is present. The Series path probably deserves the same check later.